When logPayFinish is called with no usable product (none at all, a malformed JSON string, or an unsupported type), no Recharge event is sent. It should still send Recharge, with an empty money value, so that payment completions are not silently dropped from analytics.

The code resolves objProduct into a SsjjFNProduct. It accepts a product object as is, converts SsjjFNParams or FNParam through JSON, or parses a JSON string. If none of these applies, or the string is malformed, product stays null. The next step reads product.price without a null check, so in those cases it throws before Recharge is reported. That is why the test currently expects no Recharge for the "other" call.

The smallest fix is to guard the price read with product != null, so price stays "" and the rest of the flow runs unchanged. I prefer this to returning early, since the goal is to still report the payment even without an amount. I also update the comment to say that missing products lead to an empty money value. The test should check that the "other" call now emits Recharge with money "", that the total rises to 5, and that recharge_success is logged for it.